The lock/unlock handler decides whether a lock or unlock is allowed from the action and directory of the last CAD object in the whole request, not the object being checked. When one request mixes objects with different actions or folders, some get the wrong answer. Each object should be judged on its own action and location.

Right now the access check walks the "cadobjectlist" child of lockStatusPacket. For every cadobject it overwrites action and dirName, calling MCADUtil.getDirNameFromCadObjectNode on each one. So only the final element's action survives. dirPath is built as the client machine name, then "|", then the directory name. Because it is set only when a non-empty directory turns up, it ends up holding the last non-empty directory in the list. That can belong to a different object when the request covers more than one, so the unlock and lock decisions below read the wrong context.

The method already gets infoMap for the object being evaluated, so I'll read "action" and "dirname" from it and drop the packet scan. I'm keeping the empty-dirName guard so dirPath stays "" when there's no location. One edge case needs a look: if infoMap lacks those keys, dirName is null and "".equals(null) is false, so I'd build a path ending in "null". I should check how the callers fill infoMap. A test should send a request with two objects whose action and folder differ, and confirm each one is judged on its own values.